Java code can't conveniently build a Checkpoint, since it must pass every constructor argument. Nor can it change a checkpoint's pass time, stay type or stay time after creation. Callers need to edit these in place, ask whether a checkpoint has a pass time, and reset its stay time.

Checkpoint is a Kotlin data class whose landmark, day and arrival-time properties are already var. But passAt, stayType and stayTime are val, so a checkpoint's timing can only change by building a new instance. Its defaults (stayType null, stayTime 0, day 0) are invisible to Java, and Java code such as CheckpointPlan works with checkpoints. Adding @JvmOverloads to the constructor exposes those defaults as overloads, the same approach used for User, and turning the three vals into vars gives Java plain setters. I prefer that to leaning on copy(), which Java can't call with named arguments.

I also add a small predicate that compares passAt against the existing NO_PASS_AT sentinel, and a method that zeroes stayTime. The caveat with var fields is that equals and hashCode follow mutable state, so a checkpoint mutated while held in a hashed collection would misbehave. Callers probably need a look for that. Tests should pin that the predicate is false only for the sentinel value, and that clearing leaves stayType untouched.